GoogleSignInClientBuilder still refers to the client-builder framework through short opaque names: p2.Api.AbstractClientBuilder, p2.Api.Client, s2.ClientSettings and p2.GoogleApiClient callbacks. That makes it hard to read and out of step with the sibling builders. It should use the standard Play Services Api, GoogleApiClient and ClientSettings types, with behaviour unchanged.

Right now GoogleSignInClientBuilder extends p2.Api.AbstractClientBuilder. Its buildClient takes an s2.ClientSettings and the p2.GoogleApiClient connection callbacks, and it returns a p2.Api.Client. The body casts the options to GoogleSignInOptions. The comment notes that a wrong type throws ClassCastException and that null passes the cast. The package-qualified short names say nothing about what they are. The other auth builders, such as ProxyClientBuilder and ProxyOptionsClientBuilder, are moving to com.google.android.gms.common.api.Api and com.google.android.gms.common.internal.ClientSettings, so this file should match them.

I'll import Api, GoogleApiClient and ClientSettings and use the simple names in the superclass and the signature, rather than writing fully qualified com.google names inline. That keeps the long method signature readable. The override has to line up exactly with the abstract method in Api.AbstractClientBuilder, or it stops overriding it. I still need to check the parameter types, especially which ConnectionCallbacks type the base class declares. The cast and the client construction stay as they are. A compile check, plus building a client with GoogleSignInOptions and with null, should confirm behaviour hasn't shifted.